The search row view holder no longer compiles against the current search view. `CustomPayableFenviRixView` has no `applySearchedState()` or `searchTextString` property. The holder needs to use the view's real API so the search row builds again. Searching and restoring a query should keep working as it does now.

In `PayRemoteFenviRixViewHolder` the bind code does two things. When the item's stored query (`data.data`) is non-empty, it switches the view into its searched look. The `onActionSearch` listener reads the typed text, trims it, and stores it in the item. It then writes it back with `setText`, calls `onFilterSelectListener.search(true, …)` and applies the searched look again. The calls it makes, `applySearchedState()` and the `searchTextString` property, do not match what `CustomPayableFenviRixView` exposes now. That view offers `setCancelUI()` and a `getSearchTextString()` method. Other screens are being moved onto renamed search-view APIs at the same time, so this is one of several call sites to update.

The fix is a rename only: `setCancelUI()` in both places and `getSearchTextString()` wherever the text is read. The behaviour stays the same. The empty-query check and the searchTempTxt note still hold. I'd still confirm that `setCancelUI()` gives the same searched look. A test should pin down three things: binding with a stored query shows the cancel state; an empty or whitespace-only search does nothing; a real search stores and forwards the trimmed text.